Line icons that ship with the app do not appear for line ids carrying a "line:" or "line:0:" prefix, in any letter case. The prefix is meant to be dropped before building the icon resource name, but the lookup still fails, so those lines lose their bundled icon.

In getResLineAssetDrawable I mean to strip "line:0:" and then "line:" from the id, ignoring case. Then I lowercase the rest and turn ':' and '-' into '_' to build a name like "icon_line_abc_1_2". The trouble is that the Regex is interpolated into a String template. This yields the plain text "(?i)line:0:", which goes to String.replace(String, String) and is matched literally. No id contains "(?i)", so nothing is ever removed. An id such as "line:0:ABC:1-2" becomes something like "icon_line_line_0_abc_1_2", and the lookup probably fails.

The fix is to pass real Regex objects, Regex("(?i)line:0:") and Regex("(?i)line:"), so the overload that treats the pattern as a regex is used. I could instead call the literal replace with ignoreCase = true, but keeping the regex form matches what the code already intends. Order still matters: the longer "line:0:" must go first, or "line:" would leave "0:" behind. Regex.replace removes every match, not only a leading one, which is fine for normal ids. A test should check that "line:0:ABC:1-2" and "LINE:abc:1-2" both give the base name "icon_line_abc_1_2", and that an id with no prefix is left unchanged.